The value field on DefinitionsModel is named with a stray "get" prefix, so its accessors read getGetDefinitionValue and setGetDefinitionValue. This is confusing and unlike the title field. Callers should read the value through a plainly named getter, and the model should match the title's naming.

DefinitionsModel holds a title and a value. The title follows the usual getter/setter naming, but the value field is called getDefinitionValue, so its generated accessors double the prefix. The class doc even has to explain the oddity. I want to rename the field, the constructor parameter, and both accessors so they read definitionValue, getDefinitionValue and setDefinitionValue, and drop that sentence from the doc comment. I'm not keeping the old getGetDefinitionValue as a deprecated alias. That would leave the awkward name around, and the known caller can simply switch over.

The rename breaks every caller of the old accessors. DefinitionsAdapter's onBindViewHolder has to call getDefinitionValue instead. I still need to search the project for any other uses of getGetDefinitionValue or setGetDefinitionValue, including reflection-based mapping such as JSON serialization keyed on property names, since the property name changes too. Behaviour should be the same, so a test only needs to check that a value passed to the constructor, or set through the setter, comes back from getDefinitionValue.